EvaluateWeekPresenter, and several other presenters and dialogs, subscribe to API calls through a mix of project-local wrappers. The observer is ApiObserver and the schedulers are IoScheduler and MainScheduler, and these come from packages with inconsistent names and accessors. I want every network call to use the standard RxJava and RxAndroid types directly, so the threading behaviour is uniform and easy to recognise.

Right now getMnCommentInWeek subscribes on IoScheduler.get() and observes on MainScheduler.get(), and it uses an ApiObserver imported from an id package. Other presenters reach the same wrappers under different packages and different accessor names: getScheduler(), io(), mainThread(). That spread makes the threading hard to audit. The comment above the call already says the intent: work runs on IO and onNext touches the view and Realm on the main thread. Schedulers.io() and AndroidSchedulers.mainThread() express exactly that, and DisposableObserver is the stock RxJava observer. I would rather use those than pick one wrapper variant to be canonical, because that would only keep an extra layer alive.

The onNext, onError and onComplete bodies stay as they are. I still need to check whether ApiObserver added any behaviour beyond plain DisposableObserver, such as default onComplete handling or error mapping. I also need to check that the io.reactivex and RxAndroid dependencies are declared. The other presenters, including the Kotlin ones, get the same swap. A test should confirm that onNext still updates the view on the main thread.